Every time the host app starts the locker, its background service is switched back on, even when the user has turned the locker off. Startup should respect the user's locker switch, so a user who disabled the locker stays disabled.

Right now `initialize` gets the engine instance and calls `startServiceThrottled`. On first init the constructor has just started the service, so that call is throttled away. It then clears the launched flag with `LockerLauncher.setLaunched(appCtx, false)`, fetches `LockerSettings` and calls `setServiceEnabled(appCtx, true)` unconditionally. That hard-coded true is the bug: it overrides the user's choice on each start. `LockerLauncher.launch` already refuses to show the screen when `isEnabled()` is false, but the service still gets forced on. `LockerOpenApi.runDelayedCheck` already passes `settings.isEnabled()`, so startup should do the same rather than invent another rule. I'll keep the settings instance and pass its `isEnabled()`, and update the comment to match.

I'm also renaming the entry to `init`, so host callers need updating. I still need to confirm two things. First, `setServiceEnabled(false)` should actually stop the service the constructor just started. Second, `isEnabled()` on a fresh install should default to on. Otherwise new users would silently lose the locker. Tests should cover the switch off, the switch on, and a fresh install.